In the verify result screen, the list that gathers the field 4 entries to pass to the N01–N04 follow-up dialogs is named `a_list`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same. The sibling new-result screen has the same kind of vague naming.

Right now the handler loops over `ctb.getList()`. It takes the flow code from field 5 into `hx_str`, and it splits the content of each field 4 on `TerminalManager.separator1Str` into a `String[]`. Each of those arrays goes into `a_list`. It then passes that list to `No1_Dialog` for N01 and N02, to `N03_Dialog` for N03, and to `N04_Dialog_1` for N04. The name `a_list` hides that it holds the split field entries. I'm renaming it to `entries`, which fits a list of parsed per-field arrays. I'm not reshaping the branching or turning the list into a typed model object, because that would widen a naming cleanup into a behaviour risk.

The variable is local, so the rename only has to reach its declaration, the `add` call and the four dialog calls. It should be done in one pass so no stale reference is left behind. I'm renaming the `array` map in the new-result activity to `item` at the same time, because it is a HashMap and not an array. No test should see any difference. A quick check that the N01–N04 dialogs still get the same list contents is enough.